The login error bottom sheet does not build. It refers to types and helpers that exist nowhere in the app: a lazy wrapper, a view-model lookup, an activity reference, a dialog presenter, a plain base dialog, and an error-details class with its action scope. Because of this, login errors cannot be shown to the user at all. I want the fragment to build against the libraries and app classes we actually use. It should keep its current behaviour: it only appears over the main screen, shows the error's title, message and action buttons, and sizes itself for orientation and multi-window.

Right now the fragment is wired to names the project never defines. The view model is held in a `LazyValue` built from a `LazyHolder`. It is fetched through `ViewModelLookup` with a `ViewModelOwner` cast. `showError` resolves the current activity via `ActivityRefs` and hands the dialog to `DialogPresenter`. The inner `LoginErrorDialog` extends `BaseDialog` and calls `getSheetBehavior()`. The error payload is typed as `ErrorDetails`, with `getActions(ActionScope.DIALOG)`, `Action.defaultAction()` and `ActionType.fromString`. None of this resolves, so nothing downstream of a login failure can run.

The fix is to point each reference at the real thing. The app already depends on Kotlin and AndroidX, so I'll use `kotlin.Lazy` via `LazyKt.lazy`, and `ViewModelProvider` with a `ViewModelStoreOwner` cast, which is the normal way to get `LoginViewModel`. The dialog is a bottom sheet: it has a peek height and a sheet behaviour. So it should extend `BaseBottomSheetDialog` and use `getBehavior()`. Screen metrics and `isPortrait()` live on `TVEApplication`. Presenting goes through `DialogManager.showDialog`, which takes a `DialogFragment`. `fragment.getActivity()` returns a `FragmentActivity`, not a `BaseActivity`, so I need an explicit `BaseActivity` cast to assign it to the `BaseActivity` local. The error details on `LoginRepository.LoginError` are typed as `ConnectivityProvider`, so the title, message and action code has to follow that type and its `Action`/`ActionType` members. I'll keep the existing control flow rather than restructure it. The goal is to make it build, not to redesign how errors are shown.

The trickiest part is the action list. The current call asks for dialog-scoped actions. The method I'm switching to, `buildActions(null)`, takes an argument whose meaning I still need to confirm. I need to make sure passing null yields the set that belongs in this dialog and not some other context's list. Likewise, `createNone()` replaces the default action used when the list is empty, and I should check that it carries a label and tag that `bindAction` and `onClick` handle. `fromName` must accept exactly the string `bindAction` stores in the view's tag, or the click path breaks.

The activity lookup in `showError` goes through `TVEApplication.dispatch` with numeric arguments whose purpose is unclear. I'll leave those arguments untouched and only correct the receiver and the result type. The retry logic is documented as 500 ms, up to 10 attempts, and the MainActivity check stays as it is. The bundle keys `param_error` and `param_user_triggered` also stay, since the fragment reads them back.

This fits with neighbouring work. `MainActivity` gains a public `loginViewModel` created from its own `ViewModelProvider`, and `LogoutConfirmListener` moves to `BuildersKt.launch` on the view-model scope and `LoginRepository.LoginProgress.NONE`. `DebugFragment` gets its own `loginViewModel` and routes the JWT button to `LoginJwtClickListener`, which posts `LoginError`s with `postValue`. All of these feed errors that this fragment displays, so they need to agree on `LoginViewModel` and `LoginError`.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. A login error posted while `MainActivity` is current shows the sheet, with its title and message taken from the error's details. Zero, one and two actions bind the primary and secondary buttons as before. Tapping a button resolves the tag through `fromName` to the expected action type. In landscape, the peek height is 0.6 of the display height, and the width is halved only when the activity is not in multi-window mode.